The product tile model reuses fields whose names have nothing to do with what they hold: the weight sits in a "full description" field, the weight unit in a "discount" field, and the US dollar price in a "discount price" field. Anyone reading the product detail screen, the sub-category grid or the item list has to rely on comments to decode this. The fields should be named for what they carry, so the code reads correctly without those comments. Screen and cart behaviour must stay exactly the same.

On the product detail screen, related products are built as GridItem objects. The server's weight goes into setFulldes, weight_category into setDiscount, and price_usd into setqty. A comment has to explain this mapping. The adapter for the related list then checks getFulldes against "0.00" to decide whether to hide the weight. It also joins getFulldes and getDiscount for the "Weight:- " label and for the attribute string passed to sdb.Add_cart. Nothing is functionally wrong. The cause of the confusion is that GridItem's accessor names describe some earlier purpose, not the data.

I am renaming the accessors on GridItem itself rather than adding well-named wrappers over the old fields. Wrappers would leave two names for one value, and the misleading ones would still be callable. Renaming forces every caller to move, and the compiler finds them all. Here that means the two setters in the related-products loop, the visibility check, the label, and the Add_cart call. Sub_Categary and Itemm need the same change, including moving getDiscountPrice to the USD price accessor. Other callers may exist and still need a look. The explanatory comment above the related-products loop still names Fulldes and Discount, so it needs revisiting too. The qty field is still loaded with price_usd on this screen; that is outside this rename and deserves its own look.

Behaviour must not shift. The weight is hidden only on the exact string "0.00", and it is made INVISIBLE rather than GONE. Weight and unit are concatenated with no separator, both in the label and in the cart attribute. A test should check three things for a related product: with weight "0.00", the weight view is invisible; with a non-zero weight, the label reads "Weight:- " followed by weight and unit; and adding it to the cart stores that same joined string.